The method that releases a client's hold on a service is named `deregisterServiceRequest2`. The trailing "2" is unclear and makes the API look like a temporary variant. It should carry a clean name matching its purpose, consistently across every implementer and caller.

`AbstractService` declares `deregisterServiceRequest2(Object client)` as final. It removes the client under synchronization and stops the service once no clients remain, even when the client was never registered. When a service releases its dependencies, it walks its components and calls the method on each distinct target `ServiceHost`. A `released` set guarantees that each dependant is deregistered only once. `UnexpectedComponent` implements the same method with an empty body. Nothing about this behaviour needs to change. Only the odd suffix is the problem.

I'll rename the method to `deregisterServiceRequest` in the implementation, the internal call site, and `UnexpectedComponent`. The declaration in `ServiceHost` and any other implementers or callers elsewhere also need updating, and I still need to look for those. Keeping the old name as a forwarding alias would leave the confusing name in place, so a straight rename is cleaner. The compiler will catch any missed overrides or callers. Existing tests should pin down that deregistering the last client, or an unknown one, still stops the service.